The Compose lambda in the trip-plan UI that renders either the route chain or the polyline overlay refers to runtime types and helpers by opaque short names such as i_2 and a0_2.B. Anyone reading it can't tell what the composer parameter is or what the flags helper does. It should use the real Compose runtime names, consistent with the rest of the codebase, and behave exactly as it does now.

Right now ComposeIntLambda.invoke casts its first argument to i_2 and, for both variants, passes a0_2.B(1) as the changed-flags argument. Variant 0 goes to TripPlanSectionsKt.renderRouteChain and every other value goes to MapContentKt.PolylineOverlay. The opaque names are the only problem. In MapOverlayContent and EnvironmentLanguageScreenLambda, the same i_2 type becomes Composer and the same a0_2.B call becomes RecomposeScopeImplKt.updateChangedFlags. So I'm doing the identical swap here: import androidx.compose.runtime.Composer and RecomposeScopeImplKt, drop the old androidx.activity.a0_2 and runtime i_2 imports, and leave the switch logic, the literal 1 and the Unit.INSTANCE return untouched.

Adding typealiases or local wrappers would leave two names for one thing, so I'm not doing that. The renamed types and helper have to resolve project-wide, and the callee signatures of renderRouteChain and PolylineOverlay need to accept Composer, which still needs a look in their files. A test should confirm that both variants dispatch to the right function with the flags value unchanged.